The wrapping test in ElementsTest checks the text box in isolation by casting the frame's second child to its concrete class and painting it alone. That does not prove that TestFrame, as a user sees it, shows the text wrapped to the box width. The test should instead check the whole shown frame content. It should pass when the box is narrow, fail to find text once the box is made very wide, and not depend on the element's concrete type.

Right now the test casts getComponent(1) of the content pane to PaintTextBox, paints only that component into an ARGB image, and counts any non-zero pixel in rows 25 to 40 as ink. Painting the whole content pane instead means dropping that cast and the import. The frame has to be shown with setVisible(true) so the components are laid out and sized before they are painted. I would read the same text band in content-pane coordinates, rows 245 to 260. Those values are tied to where the box sits in TestFrame's layout, so they break if that layout moves. I would still make the box 2000 wide through getComponent(1).setSize, with no cast, and expect that band to come out empty.

The old "any non-zero pixel" check does not work on the content pane, because panels and backgrounds fill the image with opaque colour. I would treat a pixel as ink only when it is fully opaque (alpha 255) and its low byte, the blue channel, is below 128. That is a rough test for dark pixels, which probably fits dark text on a light background. In TestFrame I would also turn off double buffering on coverPanel so that painting it into an offscreen Graphics draws straight to that Graphics. Whether this is needed is still worth checking.